When every value in a contour chart is equal, the renderer divides by a zero value range. The offsets then become NaN or infinite and corrupt the computed shading. A flat data set should render without that, with each cell's offset treated as zero.

Right now ContourRenderer computes offset1 and offset2 by dividing the difference between two corner values of the cell by getMaxValue() minus getMinValue(). If the data is completely flat, that denominator is zero. In float math, 0/0 gives NaN and a nonzero difference over zero gives infinity. The NaN then passes through the sine-based calculation, which the comment says should land between 20 and 100. On a flat set the corner differences are probably zero as well, so NaN is the likely outcome. I'm not certain how the drawing layer handles NaN, so that still needs a look.

My fix is to compute the range once and use 0 for both offsets when the range is zero. According to the comment's own example, offset 0 gives a sine of 1, which is a sensible value. I'll keep the division as it is when the range is nonzero. A test should render a chart where every value is the same and assert that the derived values are finite.